The navigation screen should open the slots list from the older fragments package, not the features/slots one. A push or deep link with a lot id must still scroll that older list to the lot, and an auction id must still show the auction dialog.

Right now NavigationActivity imports SlotsFragment from com.tornerex.features.slots. When the extras carry a lot_id, it calls scrollToLot with the activity and Long.parseLong(lotId). The slots screen is moving back to the com.tornerex.fragments.SlotsFragment class. That class probably takes the lot id as a String through scrollToSlot, so the long parse and the old method name no longer fit. I'll switch the import and call scrollToSlot(this, lotId) with the raw string. The surrounding flow stays as it is: the replace with SlotsFragment.TAG, removing "lot_id" from extras, and the showDialog(auctionId) branch.

Other code has to line up with this. The other activity with the same import is being switched too. The older fragment calls LotActivity.createSlotIntent and a String-based createIntent, which LotActivity now needs as overloads that delegate by parsing the lot id. One edge case: dropping the parse here moves any NumberFormatException on a non-numeric id to those overloads and to the fragment. A test should check that a lot_id extra leads to scrollToSlot with the same string and that the extra is removed.